In the full-screen image viewer, tapping Share, Set as or Download without storage permission only asks for the permission. After the user grants it, nothing happens, so they must tap again. Also, when the media store refuses to save the image, "Set as" should not open a chooser with no image. It should tell the user it could not prepare the image and stay on the screen.

Today the click handlers in FullImageViewActivity call requestWriteStoragePermission when the permission is missing. Nothing records which button asked, so the permission result has nothing to resume. I will store the tapped view's id in a field at each of the three request sites. When the result comes back granted, I dispatch on that id to setWallpaper, shareImage or downloadImage. The handler needs a check that it only acts on a granted result. Re-checking the permission in onResume would also work, but it is vaguer, because it cannot tell which action the user wanted.

For "Set as", both setWallpaper and ImageViewActivity.setImageAs pass whatever bitmapToUri returns straight into setDataAndType. If the media store insert or write fails, I expect that value is null, or that the failure escapes as an exception. I still need to confirm that bitmapToUri catches the SecurityException and returns null. Both callers should check for null, show "Could not prepare the image" and return without starting the chooser. The tests should pin down two things. First, tapping ivShare, granting, and then delivering the permission result produces an ACTION_SEND chooser for image/png. Second, with an output stream supplier that throws SecurityException for the first media URI, tapping fab_set_as starts no activity, shows that toast, and leaves the activity running.